In the poster editor, the toolbar's add-photo button (imageView14) does nothing, so users have no way to put a photo from their gallery onto a poster as a layer. Tapping it should open the image picker. The chosen photo should be turned upright and taken to the crop screen in sticker mode, where the user can cut it to a shape, a custom shape or a cut-out. The cropped result should then land on the poster as a new sticker layer. A test should cover the full path from the button to the new layer.

Right now the editor wires up several toolbar buttons, such as artwork, the sticker store, logo, background crop and gradient, but imageView14 has no listener. The crop screen, PMCropActivityTwo, already has a sticker mode that is selected by the "value" extra. It offers a custom option, the ratios and then the shapes. Its result probably already comes back to the editor through onImageSaved as a ResizableStickerView layer, since the logo and sticker flows seem to work that way. What is missing is the step from the picker to the crop screen.

In the editor, I'll have imageView14 open ImagePickerActivity through openScreen under a new request code placed next to REQUEST_THEME_FONT. In onActivityResult I'll read the list of Image objects from ImagePicker.EXTRA_IMAGES and pass the first path to a helper that decodes the file. The helper returns early if decoding yields null. It rotates the bitmap by BaseActivity.getExifRotation so camera photos come out upright, and fits it to the display with DimensionUtils.resizeBitmap. The bitmap goes into stickerBitmap, and the helper starts the crop screen with value "sticker" and an empty ratio.

I could have given the crop screen a file path and let it decode the photo itself. But the sticker mode already reads from stickerBitmap, so filling that field keeps the crop screen unchanged. Resizing first also stops a full-size photo from being held in memory. I could also have added the photo straight away as an uncropped layer, but that skips the shape crop, which is the reason to route through the crop screen at all.

There are a few edge cases. A path that cannot be decoded should not crash, which is why the null check is there. A photo with no EXIF rotation goes through an identity rotation. If the picker is cancelled, or returns an empty list, nothing should open. I still need to check how the result handler guards against missing data.

For the test, I'll pull out the polling loop that waits for the crop activity to finish into a helper called awaitFinish. The existing 1:1 crop test already uses that loop, and the new test needs the same wait. The new test opens the editor and clicks imageView14. It then asserts that the next activity started for a result is ImagePickerActivity.

Next the test writes a 300×200 solid red PNG to the cache directory and feeds it back as a picker result. It checks that the next started intent carries value "sticker" and opens the crop screen with that intent. It scrolls the options to position 8, the first shape after the custom option and the seven ratios, clicks that shape and then clicks the done button. After waiting for the crop to finish, it asserts that the editor has exactly one layer, that the layer is a ResizableStickerView, and that the centre pixel of the PNG at the layer's STKR_PATH is red. A shape mask should keep the centre and cut away only the edges, so a red centre shows that the photo's content survived the crop. The test runs in NATIVE graphics mode so real pixels are produced.